The order-failure action is hard to read and maintain. Its fields carry names like $orderId, $token and this$0, and the request-building code copies some of them into locals with those same dollar names for no clear reason. The other order actions are getting plain names such as orderId, token and api, so this one should match them. Nothing about the request may change: the same JSON body, URL, Authorization header, success log and failure handling. The point is that the next person can read and change this action without tripping over the naming.

Right now FailOrderAction keeps seven public final fields named $orderId, $token, this$0, $reason, $detail, $latitude and $longitude. The constructor fills them and create() passes them back into a new instance. invokeSuspend copies $reason and $orderId into locals before the try, so the catch block can still log the order id. It also declares $detail, $latitude and $longitude at method scope, leaves them unassigned, and only fills them inside the try. None of those three is used outside the try, so their early declarations add nothing and make the method look more complicated than it is.

The naming is the core problem. The dollar-prefixed names and this$0 say nothing about what the values are, and the locals reuse the same names as the fields, so it is easy to mix up which one a line reads. DeliverOrderAction and RejectOrder are moving to plain names (orderId, token, api, latitude, longitude, detail) at the same time, and the fetch and status actions are getting simpler create() bodies. I want this class to follow the same pattern so all the order actions read alike.

I'll rename the fields to orderId, token, api, reason, detail, latitude and longitude. I'll keep the constructor's parameter order as it is, because callers depend on it. I'll keep reading reason and orderId into locals before the try, as the existing comment explains, and give those locals the plain names too. They shadow the fields, but they hold the same values, so that is harmless. For detail, latitude and longitude I'll drop the locals and read the fields directly inside the try. I could instead keep a local for every field, the way RejectOrder does, but that is exactly the noise I am removing, and these are final fields, so nothing gains from a snapshot.

The request itself must not change. The body always puts "reason"; per the comment, org.json drops the key when the value is null. "detail" is added only when StringsKt.isBlank says it isn't blank. "latitude" and "longitude" go in only when both are non-null. The URL is still built from the orderId local, the Authorization header is still "Bearer " plus the token, and the call still goes through api.client. A successful response still logs the order id and reason and yields Unit. A non-successful response yields a failure carrying the HTTP code and message. Any Exception is still logged with the order id and returned through createFailure, and boxResult wraps the result as before.

These fields are public, so renaming them breaks anything that reads $orderId or this$0 from outside the class. I still need to search the project for such reads, probably in OrdersApi or its tests. The constructor signature is unchanged, so code that builds the action should not be affected.

A test should pin down the request contract, not the field names. With reason, a non-blank detail and both coordinates, the body should have all four keys and the coordinate values as doubles. With a blank detail, the "detail" key should be missing. With only one coordinate, neither coordinate key should appear. It should also check the URL path, the Bearer header, that a non-2xx response returns a failure with the HTTP code and message, and that an exception from the call is returned as a failure rather than thrown. Finally, create() should produce an action that sends the same request as the original.